The order item screen needs the details of one ordered item, taken from the first entry the order-item-details call returns, in the shape the screen shows. Today there is no shared helper that does this. The screen needs amounts as text and missing texts as empty strings. Each tracking step must be mapped the usual way. The "Overall Rating" must be kept apart from the other ratings and read as a whole number, or 0 when the item has none.

AppHelpers currently holds small static helpers such as dispatchEvent, but nothing turns an OrderItemDetailsDTO into an order.tracking.OrderItemDetailsModel. I want one suspend helper that does it in one place. The steps that need coroutines can then run there, and callers only await the result. The helpers in orders.dto already handle the two awkward parts. MapPairsCoroutine maps tracking history, probably through TrackingItemMapper, and FilterItemsCoroutine probably drops the "Overall Rating" entry. I'd rather reuse them than write the mapping again inline, so the item screen's tracking markers stay the same as elsewhere. Both return untyped lists, so I cast them and suppress the unchecked warning.

The ratings list on the DTO may hold more than OrderRating, so I narrow it with filterIsInstance first. From the remaining ratings I build a key-to-value map of strings, which means a 5.0 comes out as "5.0". I look up "Overall Rating" separately in the full list and turn its value into an Int, falling back to 0. All the amounts (customer price, reseller profit, product price, shipping) become text through toString. A null imageThumbnail, trackingId or phoneNumber becomes "". A null tracking history stays null rather than an empty list. The cancel and return flags pass through unchanged.

A test should decode a realistic payload through the app's own serializer list, take the first item, and check several things. The tracking markers should map to the expected numbers. The ratings map should contain only "Quality". The overall rating should be 4. The four amount strings should match. The missing thumbnail and phone should come out empty, and the absent cancel and return flags should be 0.